This playlist manager service no longer compiles against the current Playlist API. The loader, the expander and the Playlist fields it uses have been renamed or reworked, and the sibling playlist manager services are being brought in line with that API. This one should build again and behave as before. A loaded playlist that is neither cancelled nor failed should be checked for age and handed on when fresh. A running or pending load should be cancelled on destroy unless a save is under way. Expansion should carry over the old playlist's metadata.

Right now the load path checks playlistLoader.isCancelled() or isAborted() to decide whether loading stopped. It then builds the playlist with toPlaylist(this) when the age test passes. onDestroy cancels the loader when it isLoading() or isSaving(), and only when the status is not SAVING. The expand path builds a PlaylistExpander from playlist.id and playlist.name. It copies title, author, description and imageName, then calls addItems(...).toPlaylist(). Most of those names do not match the Playlist API the other managers now target. Those managers use isFailed, createPlaylist, isRunning/isPending, LoaderState.CANCELLED, the id/title constructor, and expander fields imageUrl, author, link, description and storageName. The new build() comes after addTracks here and after expand in another manager, so I'm probably safe assuming addTracks returns the builder.

The fix is to rename, not restructure. isAborted becomes isFailed, so a failed load still leaves the status untouched. toPlaylist becomes createPlaylist. The destroy check uses isRunning or isPending. I keep LoaderState.CANCELLED, which already matches the current name. The expander takes the title as its name argument, so the separate title assignment goes away. The metadata copy becomes imageUrl, author, description, link, and storageName taken from playlist.folder. Mapping folder to storageName follows what another manager does; I should confirm it is the right pairing. I also need to check whether imageName had a real counterpart before dropping it. I keep the existing age logic, where a positive max age marks negative or too-old playlists STALE, rather than copying another manager's structure.

For tests, I'd pin down four cases. A cancelled or failed load leaves the status unchanged. A fresh load sets FRESH and returns the created playlist. onDestroy cancels a pending loader but not one running while the status is SAVING. An expanded playlist keeps the id, title, author, description, link, image URL and folder of the original.